Several request call sites still use local variables and handler classes with meaningless or misleading names. Examples are a PascalCase local like AccountSecurity1 and handlers named MyHandler1 or TalkTop3. These names make it hard to tell which request each handler serves. Rename them so they follow Java naming conventions and describe their purpose, with no change in behaviour.

In getuser, the handler instance is held in a local called AccountSecurity1. That name copies its own class name in PascalCase, and the trailing digit means nothing. The instance is passed to requestUtil.request for the getUser call, and that is its only use. Renaming it to camelCase accountSecurity is purely cosmetic, and both the declaration and the argument have to change together. The URL, method, and arguments stay exactly as they are.

The same cleanup runs through the other screens. In ExploreActivity, MyHandler1 becomes a name tied to the isCheck request, and TalkBrowse1 and userVO1 become conventional locals. HomeFragment's MyHandler1 gets a name that reflects the delete call, and SearchActivity's TalkTop3 gets one that reflects the search. Because the handler classes are static nested types, renaming one means updating the class declaration, its constructor, and every instantiation. It is probably worth searching the project for any remaining references. No behavioural test applies here. The real check is that everything compiles and each screen still issues the same request.